The brushing list adapter calls `bindTopic` on the topic stem view. That method is being renamed to `setTopic` so the stem view's API reads the same as its other setters, like `setItemSizes`. This call site needs to use the new name so the project still compiles and the stem keeps rendering in the list.

In `BrushingAdapter`, the view-holder binding sets the practice-count text and reads the topic's `AnchorPoint`. It then calls `bindTopic(context, topic, homeworkConfigs, StudyUtils.ActivityType.STUDY, null)` on `stemView`, followed by `setItemSizes` with the px35, px35 and px24 dimensions. The stem view's binding entry point is getting the name `setTopic`, so the old call will not resolve once the rename lands. I am only changing the name here. The arguments and their order stay exactly as they are, and so does the call order relative to `setItemSizes`. Keeping that order matters in case the sizes depend on the topic already being set.

The stem view class itself changes separately. Every other caller of `bindTopic` in the project probably needs the same update, and I still need to search for them. A plain build is the main check that nothing was missed. A quick look at the brushing list should confirm that stems still render at the expected item sizes.